The repo job test follows a library from creation through rename to deletion. It never checks the library management dialog's recycle bin. When a user deletes a folder inside a library and opens management from the long-press menu, the folder should be listed there. If it was deleted today, the row should show only the time of day. Nothing guards this behaviour today, so a regression in listing or date formatting could go unnoticed.

In RepoJobTest, the flow renames a library and waits for the new name to appear in the warehouse list. It then checks that the old name is gone and moves straight on to long-press, delete and confirm. I want to add a step before the deletion, while the renamed library still exists. First I need the repo id. I get it from warehouse.getViewModel().getRepoList(...) with blockingFirst() and match on repo_name. Then I create a folder through Screens.createFolder and delete it straight away through RetrofitServiceFactory.getSFileApiService().folderDeleteObservable. Calling the API directly keeps the test focused on the recycle bin, not on the UI's own delete path. That means importing RetrofitServiceFactory and TextView.

Next I long-press the library row, pick R.string.repo_manage, and take ShadowDialog.getLatestDialog(). The trash list probably loads asynchronously, so I wait with SignIn.await until the folder name appears in the dialog's decor view. Then I find that row through Screens.rowOf and read its document_desc_tv. It must match two digits, a colon and two digits. That pins "deleted today shows HH:mm" and rejects a full date. I pass the actual text as the assertion message so a failure shows what was rendered. If the repo lookup finds nothing, repoId stays null and createFolder should fail loudly, which is acceptable. I dismiss the dialog afterwards so the existing delete step still gets a clean long-press.